Styled text sometimes renders wrong or crashes. A color tag with no color table defined throws instead of being ignored. Paragraph-level and extra handlers are cleared against the character attribute set instead of their own, so leftover formatting leaks between paragraphs. Both should behave correctly.

In StyleApplier, the color-tag branch indexes editor.colorTable[value] as soon as the tag is handled. When the document never defined a color table, colorTable is null and this throws a NullPointerException. The sensible behavior is to report the tag as handled and skip appending the color to cellText, so I return true early when the table is null. I keep that return rather than falling through, since the rest of the branch needs tagColor. In the two reset loops, handlers of type 1 are reset with charAttributes, and so are handlers of type 2. These look like copy-paste slips. Type 1 sits next to paragraphAttributes cleanup, so it should reset paragraphAttributes. Type 2 should reset extraAttributes.

Other parts of the project get similar argument fixes: ElementState.isExcluded should use its index parameter, and ImageTag should use float division when computing sizes.

Tests should cover three cases. A color tag without a color table should not throw and should leave cellText unchanged. After a paragraph reset, paragraphAttributes should be cleared and charAttributes left alone. The type-2 handlers should clear extraAttributes.